The class that sets up pinned TLS has two loading paths: one that pins a single CA certificate and one that loads a password-protected key store for client authentication. Each repeats the same steps to build the trust manager and the SSL socket factory from a key store. The only difference is whether client key managers are passed in. This duplication makes it easy for the two paths to drift apart when one is changed. I want both paths to share a single way of building the trust manager and socket factory. Behaviour for callers should stay the same.

Right now both loading paths finish the same way once they have a populated KeyStore. They create a TrustManagerFactory with the default algorithm and initialise it with that store. They pick an X509TrustManager out of its trust managers through the static findX509TrustManager helper, which returns the first match or null. Then they create a "TLS" SSLContext, initialise it and store its socket factory in sslSocketFactory. The certificate path passes null as the key managers. The key-store path passes keyManagerFactory.getKeyManagers(), where that factory is built from the same store and password. Apart from that argument the blocks are identical.

I'll pull these steps into one private instance method that takes the KeyStore and a KeyManager array. It sets the trustManager and sslSocketFactory fields directly. The certificate path calls it with null key managers and the key-store path with its factory's key managers, so the nulls and arrays reaching SSLContext.init stay as they are now. I'd rather use an instance method that writes the fields than a static helper returning a pair. Both callers only assign the fields anyway, and the existing getters return them. Once the loop lives inside this method, findX509TrustManager has no other use, so I'll remove it.

The new method declares GeneralSecurityException. Both call sites already sit inside try blocks that catch Exception and log it with Log.i, so the catch and the finally blocks that close the streams stay unchanged. I need imports for GeneralSecurityException and KeyManager.

One edge case needs attention. The old helper returned the first X509TrustManager and null when there was none, so trustManager was always overwritten. In the merged loop I assign on each match and don't return early. If the factory offers several X509TrustManagers, the last one wins. If it offers none, trustManager keeps whatever it held before instead of becoming null. The default factory normally yields exactly one X509TrustManager, so the two probably behave the same in practice. I'll still keep the difference in mind and check it when reviewing. A failure in the trust factory still leaves the fields unset, and a failure in SSLContext still leaves sslSocketFactory unset after trustManager has been assigned, because the exception propagates to the caller's catch, as it does today.

Tests should pin down that after loading a valid certificate, both the trust manager and the socket factory getters return non-null values. The trust manager should accept a chain issued by that CA. The same should hold for the key-store path with a correct password, and its socket factory should carry the client key material. A corrupt certificate or a wrong password should still leave the fields unset and not throw to the caller.